When a card number contains a non-digit character, such as a space, a dash or a letter, card validation during tokenization crashes with a raw number-format error. It should instead reject the card with the same invalid-card error that callers already handle for other bad card input.

validateCardNumber first requires the number to be non-blank, and otherwise throws InvalidCardException. It then builds digitArray by taking each one-character substring and calling toInt() on it. Any character that isn't a digit makes toInt() throw NumberFormatException. That escapes as a generic runtime error, not the domain exception the rest of the flow probably expects. The Luhn loop never runs for such input. Switching to toIntOrNull() inside the IntArray initializer, with an elvis that throws InvalidCardException("Invalid card number"), keeps the one-pass construction. I prefer this over wrapping the whole thing in try/catch, which would be broader than needed, and over a separate regex precheck, which would scan the string twice.

Edge cases: a single char like "+" or "-" gives null from toIntOrNull, so it is rejected. Full-width or other Unicode digits may still parse, and I'm leaving that as is. Tests should check that inputs with a space, a dash or a letter throw InvalidCardException and not NumberFormatException. They should also check that a valid number like "18" still passes.